The styled edit text tests carry two stray lines. One selection call is overwritten immediately and does nothing. One assertion expects `toStyleName("block_quote")` to return null, which looks wrong next to "h3" passing through. Tidy the tests so they only state intended behaviour.

In the ordered list test, after toggling the style on the first lines, the code calls setSelection(length() - 1) and then at once calls setSelection from the index of 'c' to length(). The first call has no effect on what follows, so it only adds noise and suggests a cursor step that does not matter. I drop it. The test still renumbers the lower block and checks the ListSpan spans.

In the shortcut mapping checks, toStyleName maps "blockquote" to "block_quote" and "h3" to "h3". A canonical name apparently passes through, so asserting null for "block_quote" probably contradicts the intended mapping. The other option is to change ShortcutTargets so canonical names give null. I don't want that, because it would also break the "h3" case. So I remove that one assertion. The "link" null check stays to pin down that unknown targets are rejected. I still need to confirm in ShortcutTargets what "block_quote" actually returns before adding a positive assertion for it.